The profile picture, My_picture.jpg, is decoded from storage every second because the clock calls the profile refresh on each tick, even when nothing has changed. This wastes CPU and memory and can make the UI stutter. The picture should be reloaded only when the file has actually changed, and the name refresh should keep working as before.

Right now _allows_on sets the username from the "rename" key in save, then builds the path to My_picture.jpg. If that file exists, it calls FileUtil.decodeSampleBitmapFromPath with 1024 by 1024 bounds and sets the result on circleimageview1. Because the clock calls _allows_on every second, a full bitmap decode and a new image set happen on each tick. Setting the text is cheap, but the decode is not.

I'll keep a long field, picture_time, holding the last seen File.lastModified, and decode only when the current value differs. lastModified returns 0 for a missing file, so the field starting at 0 also covers "no file yet": no decode until the file appears. That makes the separate exists check unnecessary, and I can drop it. One edge case: if the picture is deleted after being shown, the time goes back to 0 and differs from the stored value, so decode runs on a missing path. Whether decodeSampleBitmapFromPath handles that cleanly, probably by returning null and clearing the image, still needs a look. A test should confirm there is one decode per file change, none while the file is unchanged, and a reload when the file is replaced.